The frame-data debug logs on the VoIP callback path call the internal ECLogger directly from the call bridge and the service adapter. We want these call sites to log through a short, public SDK-level log entry point instead. Output content and tag should stay the same.

Right now the ListenerProxy dispatch for onDataReceived logs "franeData = ... ----------length=..." through ECLogger.info, tagged with CallBridge.TAG, before it forwards callId, width, height and the rest to each listener. ServiceCallbackAdapter.onDataReceived does the same with VoIPCallManagerImpl.tag, and it logs before the frameEnabled gate. Both reach into the core log package by name. I want one short public facade in com.yuntongxun.ecsdk, a Logger with an i(tag, message) method that delegates to ECLogger.info. That keeps the output identical and gives call sites one stable name.

I am choosing a thin static wrapper over any reworking of ECLogger. The call sites then only swap the class and method name and gain an import. In this file I also add the com.yuntongxun.ecsdk.Logger import. The message strings stay exactly as they are, typos included. A simple test can check that Logger.i forwards the tag and message unchanged to ECLogger.info. Other direct ECLogger callers probably still need a look.